Deleting a friend from the friend detail screen never finishes. After I confirm, the loading spinner appears, the friend is removed from our server and the local chat history is cleared. But the IM friendship stays, and the screen sits on the spinner without closing. The page that opened it is never told the friend is gone. The remark display is also wrong: a saved remark is replaced by the nickname once profile data loads, and clearing a remark keeps showing the old one. Deleting should close the page and report the removal. Remarks should display correctly.

Today the confirm handler in FriendActivity shows `loading`, calls `FriendData.getInstance().delFriendShip` with the member id, and deletes the C2C conversation and its local messages by `getMember_username()`. Then it dismisses the dialog. Nothing removes the friendship on the IM side. The activity already implements the manage-view callback, but `onDelFriend(TIMFriendStatus)` is empty. So even if something did call it, the spinner would stay up and the activity would never finish.

My plan is to hold a `FriendshipManagerPresenter` next to the existing `FriendInfoPresenter` and create it in `onCreate` with `this` as its view. In the confirm handler I add a call to `delFriend(memberModel.getMember_username())`, after the local deletions. The IM side is keyed by username, like the conversation deletion, not by member id. I route this through the presenter instead of calling `TIMFriendshipManager` straight from the activity. The presenter already owns the friendship operations and reports back through `onDelFriend`, which is the single place the UI learns the delete is done. In `onDelFriend` I dismiss `loading` and build a result intent carrying `IM_ID` (the identify) and `"OPER" = "DEL"`. I set it with `RESULT_OK` and finish. Callers that start this screen for a result can then drop the friend from their list. That is probably the contact list, which still needs a look to confirm it reads these extras. The callback ignores the status value, so this relies on the presenter only calling back once the delete has actually gone through. I should check that.

The remark bug has two causes. First, `showMemberInfo` sets `tvRemark` to the member nickname, and `showFriendInfo` calls it last. That means it always overwrites the remark that was just shown. The nickname already has its own line in `tvNickname` ("昵称:"), so `showMemberInfo` should leave `tvRemark` alone. Second, in `onActivityResult`, when the returned remark is empty, the code shows `friendShipModel.getShowName()` without clearing the model's remark. `getShowName` probably prefers the remark, so the stale value comes back. I reset the remark to an empty string before reading the show name.

Other entry points matter here. SearchAdapter currently passes a `friend_member_id` extra, but this activity reads `IM_ID` ("identify"). That adapter has to pass the username under `IM_ID` from both its row click and its button. Otherwise the screen gets no identity to load or delete.

A test should confirm a deletion and check three things: the presenter receives the friend's username, and once `onDelFriend` fires the activity finishes with `RESULT_OK`, `IM_ID` equal to the identify, and `OPER` equal to "DEL". It should also check that a remark stays in `tvRemark` after member info loads. Finally, returning an empty remark should show the plain display name and hide `tvNickname`.